Landscapes opened from an intent currently go onto the back stack as their own entries above a location. Back then steps through these landscapes before it reaches locations, and tests have to reset the location manager around each case to stay isolated. The wanted outcome is that the back stack holds only locations again, so Back moves between locations directly.

Right now BackStack has a LandscapeItem keyed "landscape", and consecutive landscape items count as one through base equality. BackStackController.push(String landscapeId) pushes one whenever a landscape is opened from an intent, and popping it selects the location below or the root location. That makes the stack mixed: in the BackStackTest pop sequence, the two landscape pushes reduce to one extra pop, and "landscape" shows up as the first top. Several test classes (WeatherActionsTest, LocationSearchTest, BackPressTest, BackStackTest, AppIndexerTest) also invalidate the location manager or reselect "#home" before or after each test, probably to undo location state that this flow leaves behind.

I'll delete LandscapeItem and the controller's push(String). That is simpler than keeping the item and patching its pop behaviour. Any callers of push(String), probably the intent handling, still need a look so they stop pushing. The test should then push a, "a", "b", "a" and pin down exactly four pops: three true, then a false at the root. Tops should read location=b, location=a, then null, with tops[1] being the same object as a. Once that works, I'll drop the per-test invalidate and selectHome hooks along with their now unused imports.